When a player stops being an airbender, only an active air spout is cleaned up. An active air scooter or spirit projection carries on: the player keeps floating without gravity, or stays in spectator mode, under a non-air element. Changing element should end every airbending state that changes how the player moves or their game mode. Separately, lava that offload cools into cobblestone nearby may not show up for clients straight away. The world change should be visible to players at once.

In the per-tick handler I work out whether the player's element is still "air". If it is not, the only cleanup is stopAirSpout when SPOUT_ACTIVE holds the player's UUID. The scooter and the spirit projection keep their own state in SCOOTER_ACTIVE and SPIRIT_ACTIVE, and nothing looks at them once the element changes. So a player who switches to water in the middle of a scooter ride keeps no-gravity. A player whose spirit is out stays in spectator mode. The spirit presumably still returns when its timer runs out or when a monster nears the body, but it should also end as soon as air is given up.

I will put the new checks next to the existing spout check. For the scooter, I set its flag to false and call setNoGravity(false). For the spirit, I call endSpirit, because that should handle the game-mode restore and the body, and I would rather not copy that logic inline. I use getOrDefault(..., false) on both maps, because they hold booleans and a player may have no entry at all. The checks only run while the player is not an airbender, so normal airbending is unaffected.

In the offload loop, lava is turned to cobblestone through the chunk's setBlockState. That probably skips the level's usual client notification, so players may still see lava there. Calling blockChanged on the chunk source for that position queues the update. I am leaving the direct chunk write and the 17×17×17 scan as they are.

The tests should cover two cases. After a scooter punch followed by a switch to water, one tick later the player must no longer have no-gravity. After a spirit projection followed by a switch to water, one tick later the player must be back in survival mode.